The app usage collector no longer compiles. It was written against older names in the shared code it depends on. The activity stack helper now lives in a different package. The key-tracking sets on the A/B test config and the default preference helper have a new name. The launch reporter singleton field and the error logger's string-builder helper have also been renamed. The collector needs to use the current names so the build succeeds again. Logging of app usage, durations, network counters and the language tag should keep working exactly as before, with no change in behaviour.

Right now the collector still points at the old names. It imports ActivityStack from the executors package. It records the keys it reads in AbTestConfig.usedKeys and DefaultPreferenceHelper.usedKeys. It gets the reporter through LaunchReporter.INSTANCE and builds the "language-country" tag with ErrorLogger.builderOf. The shared classes have probably been renamed elsewhere, so each of these references no longer resolves. The logic around them is fine: the check of appStartTime against -1, the "IAmUser" lookup through the cache, the counters read only on SDK 23 and above, and the duration taken from elapsedRealtime. Only the names it reaches are out of date.

The fix is a straight rename at each use site. ActivityStack now comes from the threads package, and the key sets become accessedKeys on both AbTestConfig and DefaultPreferenceHelper. LaunchReporter.instance replaces INSTANCE, and ErrorLogger.concatToBuilder replaces builderOf. I considered adding aliases in the shared classes with the old names, but that keeps two names for the same thing alive. Other callers would then drift between them. I also leave the local variable called usedKeys in the network block as it is, since renaming it changes nothing.

There are two places where "IAmUser" is added to the AbTestConfig key set: the start path in logAppUsage and the duration path further down. Both need the new name, or the build still fails. I should check that concatToBuilder has the same shape as builderOf, taking the language and "-" and returning something I can append the lowercased country to. Otherwise the tag could change from "en-us". The same goes for accessedKeys still being a Set<String>, so the local assignment still type-checks. Any other files that use the old names probably need the same edits, and I should search the project for them.

A test should confirm that the language tag is still "language-country" with the country lowercased when a country is set, and just the language when the country is empty. It should also check that reading the "i_am_user" flag still records "IAmUser" in AbTestConfig's accessed keys. On API 23 and above, "NetworkSumDataRx" should be recorded in the preference helper's accessed keys, and network_sum_data_rx should come through in the event detail.